Home showcase sections that point at a store collection currently appear empty when they come without product entries of their own. Such a section should pull that collection's products from the storefront and display them in its horizontal product row, up to the section's item count or a sensible default. This lets merchants build home sections from collections instead of hand-listing products.

Today the section view sets up a ShopItemAdapter over section.products and nothing more. A section with only a collectionId therefore renders an empty row. I plan to trigger a load when collectionId is set and products is empty. I'll reuse AppBootstrap.fetchProductVariants with a ProductSection request keyed on the collection, limited by itemCount or a fallback constant. When the result arrives, I write the cart items through AppConfig, append the returned ShopItems to section.products, and notify the adapter. I'll skip the update if the fragment is no longer added or nothing came back for the section. Reusing the existing loader is better than writing a second storefront query. It also means the runnable that reads the collection result probably has to read it from getNode() rather than getCollection(), since the request is by node id.

The test should configure a home showcase with one section whose collectionId is "gid://shopify/Collection/302" and no products. It then idles the main looper until the adapter fills, with a deadline so it cannot hang. After layout it asserts there are two items, that the first row reads "Canvas Tote", and that the second item's productId is "gid://shopify/Product/1003". That requires importing ItemListPage so the test can reach the adapter's items.